The welfare detail view model keeps its gift, gift-receive, reserve-activity and user-role live data private, so same-module unit tests cannot post values to them or observe them. Only the role list has an accessor. We want these holders reachable from tests in the module, without exposing them to other modules or changing how the view model behaves, so the welfare detail flows can be covered.

In AppWelfareDetailViewModel, _appWelfareGiftVipLiveData and its read-only view appWelfareGiftVipLiveData, receiveGiftLiveData, reserveActivityListLiveData and userRoleListResp are all private. Only _receiveDownloadGiftLiveData is already internal, and userRoleListResp has a public getter, getUserRoleListResp. A test in the same module therefore cannot seed a BaseResult<WelfareGiftResp> or read what the view model published without going through network paths. That is the gap. The same widening from private to internal is going on in GCWebViewDataViewModel (addAppInfo) and AiSearchActivity (several fields), so this is clearly a test-access pass across the module.

I'll change these five properties to internal and leave their types, initializers and the getter alone. This matches the existing _receiveDownloadGiftLiveData, and it keeps them invisible outside the module. Adding public accessors instead would widen the API for callers that don't need it. Reflection in tests would be brittle. Behaviour stays the same. The only risk is that module code could now write to the mutable holders directly, so I'll keep production call sites on the existing paths; that part still needs a look. Tests should post a value to each holder and check that observers of the read-only view, and of getUserRoleListResp, receive it.